When a ScalableLayout has padding, its children are sized as if the padding were not there. They come out too large for the space they are laid out in and stop matching their placement. Measuring should scale children against the padded content area, the same way layout does.

Right now onMeasure builds widthRatio and heightRatio straight from measuredWidth / baseWidth and measuredHeight / baseHeight, and uses those ratios to measure each child. The comment I'm extending only warns that baseWidth and baseHeight must be nonzero; onLayout, by contrast, removes the layout's own padding before scaling. That means positions are scaled over the content area while sizes are scaled over the full measured area. Any nonzero padding makes children larger than their slots, so they overlap or spill past the padded edge. The fix is to subtract getPaddingLeft/getPaddingRight from the width and getPaddingTop/getPaddingBottom from the height before dividing. That way both passes use the same basis. Changing onLayout to ignore padding instead would break the padding contract of ViewGroup.

If the padding is larger than the measured size, the difference goes negative. The int casts then give negative child sizes, so that case probably needs a look. I should also check whether other code that computes these ratios needs the same adjustment. A test should give the layout padding and confirm that a child's measured size equals its laid-out size and stays inside the padding.